The login screen's background push-registration step calls a messaging client and methods whose names are unclear and do not match the Google Play Services GCM API. The device should register with GCM, and the returned token should reach the application object's registration-id setter.

Right now the task creates `login.gcmClient` only when it is null, using `com.google.android.gms.a.b_2.a(context)`. It then calls `a("YOUR_GCM_SENDER_ID")` on the client, stores the result in `login.gcmToken`, and passes it to `app.setDeviceId`. An `IOException` is only printed. None of those names reads as the real GCM API. I'll switch to `GoogleCloudMessaging.getInstance` and `register`, and keep the create-once-and-reuse behaviour. `Login` declares `gcmClient` with the same unclear type, so that field has to change at the same time. `GcmMessageHandler` uses that type as well and needs the same treatment.

The token should land in the app's registration-id setter rather than a device-id one. I still need to check that the application class actually provides that setter.

If registration throws, `gcmToken` keeps its earlier value, which is probably still empty. The listeners already treat null or empty as "not fetched", so a failed attempt reads as not yet fetched.

A test should mock the client and pin down three things:
- a returned token is stored and handed to the app;
- a second run reuses the existing client;
- an `IOException` leaves the token unset and skips the setter.